The activity binding implementations still depend on a click-callback helper that lives in a stray top-level `callback` package. Some bindings call its method `onCallbackClick`, others `onClick`. We want every binding to use the app's own generated click-listener callback and a single callback method name. That makes the bindings consistent and lets them compile against the current callback class.

Right now this binding imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and builds `mCallback1` as `new ClickHandler(this, 1)` in the constructor. It overrides `onCallbackClick(int, View)`, which reads `mActivity` when the click happens, so a later `setActivity` takes effect without rewiring. The trouble is that the listener type should come from `com.syledor.me.generated.callback.OnClickListener`, whose `Listener` interface presumably expects `_internalCallbackOnClick(int, View)`. That is why the import, the implemented interface, the constructor call and the override's name all have to move together. The body of the callback and the dirty-bit and `invalidateAll` handling stay as they are.

I could keep the old helper and adapt it, but the sibling bindings are being switched in the same way: the collection, results, message, invite-code, await-evaluate and bind-email screens. A shim would leave two callback types and two or three method names around. Some of those bindings used `onClick` rather than `onCallbackClick`, so renaming to a single name is the point. The `callback` package probably needs a look for leftover users. A test should click the back view and confirm the activity's handler runs, and that nothing happens when the activity is null.